Response bodies from our HttpClient sometimes come back with garbled characters. This happens when a multi-byte character such as non-ASCII UTF-8 text lands on the boundary of a read chunk. The body string should decode cleanly whatever the content length or character set, since callers parse and display it.

The body loop reads the connection's InputStream into a 1024-byte array and calls new String(data, 0, len) on each chunk before appending it to the StringBuilder. Each chunk is decoded separately. So when a multi-byte character is split between two reads, both halves become replacement characters and the text is corrupted. How often this happens depends on where the reads happen to end, so it shows up intermittently. The fix is to decode the stream as one continuous sequence. Wrapping it in an InputStreamReader and reading into a char[1024] keeps partial byte sequences inside the decoder between reads, and sb.append(data, 0, len) then adds only the decoded chars.

I could instead collect all the bytes into a ByteArrayOutputStream and decode once at the end. The reader is simpler and fits the existing loop. I'm constructing it without a charset, which keeps the same platform-default decoding the String constructor used, so only the chunk-boundary behaviour changes. Picking the charset from the Content-Type header would be a separate improvement. The existing handling of is probably still closes the stream, and closing the reader isn't required for that. This needs the java.io.InputStreamReader import. A test should serve a body longer than 1024 bytes where a multi-byte UTF-8 character straddles byte 1024 and assert that the body string matches exactly. It should also check that an empty body and the includeBody=false case still give an empty string.